After a rotation, the competition screen's tabs come back empty. The teams list, along with the news, results and upcoming-match lists, loses its rows, even though each tab's fragment is kept. Each recreated tab should show again the list it already held, without waiting on a fresh load.

CompetitionTeamsFragment calls setRetainInstance(true), so on a configuration change the fragment object survives along with its adapter field. onCreateView still inflates a fresh layout, though. The new ll_competition_teamlist starts with no adapter, and nothing reconnects the kept one. SetGlobalDataToShowAndHideListViews only records the view, and DefaultActions probably does not rebind when data already exists, so the tab looks blank. The simplest fix is to set the retained adapter on the freshly inflated list right after inflation, before DefaultActions runs. I cast to AbsListView because the list may be a GridView or a ListView depending on the layout. Passing a null adapter on the first creation is harmless, so I don't need a guard.

The same gap exists in the sibling fragments, and they get the same rebinding; all but CompetitionHomeFragment also get their ImmersiveScroll listeners back. CompetitionHomeFragment also has to clear mListItems before refilling, so rows don't double. A test should open CompetitionActivity, wait for all four tabs to fill, then recreate the activity and assert that each tab's list still has a non-empty adapter.